The banner's Visible state types its onClose callback as a generic Function0 lambda. The tile that renders the banner expects a different callback type. The close callback should have that same type everywhere it travels, from state to tile, so the pieces stay consistent and type-check without loose raw types.

BannerState.Visible currently stores onClose as Function0<Unit>. Its convenience constructor takes a raw Function0 and forwards it, with the preset label and message, NEUTRAL tone and visible set to true. BannerUi copies banner.onClose into a final local and passes it twice to TextTilesKt.actionTile, once as the action and once as the close callback. The callback type that actionTile and the surrounding code now use is H6.a_2, and it is unclear whether Function0 fits it directly. So I am retyping the field, both constructors and the local copies in BannerUi to H6.a_2, and not casting at the call site. Casting at the call would leave the state carrying the wrong type.

The null check through Intrinsics.f on onClose stays as it is. Message may still be null, and noMessage is still derived from that. In the same call, contentComposer needs a cast to m0.j_2 so it matches actionTile's signature. Anyone who builds Visible with a Kotlin lambda probably needs updating, and I still need to check those call sites. A test should build Visible through the one-argument constructor, show it, and check that both the action and the close path call the same callback.